The connection test in FCOCConnectionTest reads the device name field "m_ParaPanNameText" once, straight off the component and outside the Swing event thread. It can fail intermittently if the name has not arrived yet. The check should wait for the expected "LedSeq IP" text, the way the neighbouring label checks already do.

Right now the test waits for the I2C version label through waitText and polls the IP and mask spinners with waitFor. The device name is different: it is fetched with field(), cast to JTextField, and compared with assertEquals at once. Nothing guarantees that the name field is filled when the spinner values settle, and the read happens off the EDT. That makes the check racy. The natural fix is to reuse waitText. However, the base class's text() helper currently assumes the field is a JLabel, so a text field would not work with it.

So I am also widening text() in FCOCGuiTestBase. It will take any JComponent and read the text on the EDT, either as a JLabel or as a JTextComponent. Existing label callers should behave the same. A component that is neither type would fail the cast, and I think that is acceptable in test code. The test should then confirm that the name eventually reads "LedSeq IP", using the same polling as the other fields, before it goes on to the second-device part.